The statistics view's drawing code keeps its two percentages in locals called tmpProc and left. Neither name says what the value is. "left" reads like a horizontal position, which is confusing in code that is full of canvas coordinates, and "tmpProc" is an unclear abbreviation. Rename them so anyone reading the drawing method can see at once which number is the right-answer percentage and which is the wrong-answer percentage. What is drawn on screen must not change at all; this is a readability cleanup only.

Right now onDraw declares tmpProc, left and wrong. tmpProc gets mRightAnswers * 100 / mTotalAnswers when both counts are positive and 0 otherwise. left gets 100 - tmpProc when mTotalAnswers is positive and 0 otherwise. wrong is mTotalAnswers - mRightAnswers. tmpProc is drawn next to the right-answer count with a "%" suffix, and left next to the wrong count. The name "left" is the worst of these, because the same method passes x positions such as getWidth() / 10 to drawText, so it invites a misreading as a coordinate. I'll rename them rightPercent and wrongPercent and keep wrong, which already names the count clearly.

The arithmetic stays exactly as it is. The truncating integer division, 66 for 2 of 3, and taking the wrong percentage from 100 minus the truncated value both stay. The existing comments describe this behaviour, so I leave them in place. I only trim the trailing comment on the division line so it no longer uses the old "proc" wording. I'm not touching the oddities either: wrong goes negative if mRightAnswers exceeds mTotalAnswers, and the zero-total branch shows 0% for both. Changing those would be a behaviour change, which this task is not.

Both variables are locals inside onDraw, so nothing outside the method refers to them. The edit is just the declaration, the assignment in each branch, the wrongPercent assignment and the two drawText calls. I still need to re-read the whole method afterwards to be sure no other use of tmpProc or left is left behind. The cleanup goes together with similar spelling and naming fixes elsewhere. For tests, a rendering check should show identical output before and after: 66% and 34% for 2 of 3 answers, 0% and 100% for 0 of N, and 0% for both with no answers.